When the same structure object checks placement a second time, it still reports the pairing and rotation results from the earlier check. For example, after the ring pair blocks are removed it still says a pair exists. Each check should describe only the current world. A second check that is refused early must also leave existing claims alone.

computeCode writes its results into instance state: searching, hasPair and the six rotation fields rot01a through rot45b. Nothing clears that state when a new check starts. If a walk is validated once with its ring pair present and validated again after those blocks are gone, hasPair stays true and the old rotations remain. I will reset all of these at the top of computeCode, setting the rotations to DEFAULT_ROTATION. Resetting in the constructor alone would not help, because the same object is checked again.

In the neighbour traversal, the loop over directions stops only when the matching neighbour is newly enqueued. If that neighbour is already visited or already queued, the loop keeps scanning and can follow a second matching side. I will break on the first match whether or not it gets enqueued. I still need to confirm that only one matching side should be followed.

Tests should check that after the pair blocks are removed, hasPair is false and rot01a + rot01b is 0. They should also check that a walk checked again and refused because nothing is below the core does not disturb claims, so a later duplicate walk is still rejected.